The two methods in SoundManager that read the sound-effect group file, getSoundEffectGroupMax and getSoundEffectGroupName, open a stream on /chperm/preapp/soundeffect.xml and close it by hand in a long finally block with its own nested try/catch. Md5Utils handles its file streams the same way. This is verbose and easy to get wrong when someone edits it. I want the stream handling cleaned up so that every stream is closed reliably on all paths, including errors. The results and logging of both methods must stay exactly as they are today.

Today each method declares `inputStream` as null and checks inside the try whether the file exists. If it does, the method opens a FileInputStream, parses with an XmlPullParser, and catches any Exception with printStackTrace. Then a finally block null-checks the stream, closes it, and swallows any exception from the close. The manual pattern only exists because the variable has to be visible in finally. The closing boilerplate is shorter than the parsing, but it is the same in both methods and in Md5Utils.

I'm moving both methods to try-with-resources. The existence check and the File construction move out ahead of the try, so the early returns (0 for the max, "" for the name) happen before any stream is opened. Constructing a File doesn't throw, so nothing leaves the catch. The try then opens the stream as its resource and closes it automatically. I keep the single broad catch (Exception). It still covers a failure from FileInputStream's constructor and now also any exception thrown by the automatic close, and it still only prints the stack trace. After the try, the existing final log line and return of `id` or `string` run as before. I considered pulling the shared file path and open logic into a helper, but that changes more than is needed, so I leave the parsing bodies alone.

One subtle difference: if parsing throws and close also throws, the close exception is now suppressed on the primary one instead of being printed separately. I accept that. Md5Utils gets the same conversion for getFileMD5 and the digest method. The digest method keeps its `return null` in the catch.

Tests should check three things: a missing file still gives 0 and "", a valid XML still gives the same count and name for a given id, and malformed XML still reaches the final return without leaking the stream.